The chords practice helper looks up every resource by a bare integer: its layout, the answer text and scroll view, both chip groups, all root and quality chips, the option buttons, the chord suffix strings, the loading text and the answer colour. Nobody can tell which chip or string a given line means, and any change to the resource set can silently point a lookup at the wrong thing. These lookups should use named resource references so the code is readable and checked at build time. What the helper does on screen should stay exactly the same. The keys helper needs the same treatment.

Right now every resource access in the chords helper goes through a literal integer. `onCreateView` inflates 2131558604, and `findViewById` is called with numbers for `answerText`, `scrollView`, the two `ChipGroup`s, twenty-one root chips, twenty-one quality chips and eight option buttons. `pickRandomChord` passes numbers like 2132019440 or 2132017371 to `getString`. `showAnswer` passes 2131099743 to `getColor` and 2132018816 to `getString`. The code runs, but a reader cannot tell what it displays. If the generated IDs ever move, these lines would quietly resolve to other resources, and the compiler would not notice.

The fix is to use the generated `R` class from `com.selrara.musikteori`, so I need to import `R`. Then each literal becomes the matching `R.layout`, `R.id`, `R.string` or `R.color` field. For every literal I find the resource name that currently owns that value and use it, so runtime behaviour does not change. For example, the layout becomes `R.layout.fragment_tools_practice_helper_chords` and the answer view becomes `R.id.prac_help_answer`. The root chips become `chip_c_flat` through `chip_b_sharp`, and the loading text becomes `prac_help_loading`. I am not touching the hand-written pattern of calling `getResources().getString(...)` through the outer-class reference, or the recursion and delay logic. Doing this as a strict one-for-one swap keeps the change easy to review.

One thing stands out once the names are visible. Several quality-chip fields do not match the resources they hold. `suspendedChip` is bound to `chip_aug`, and its case returns `chord_suffix_aug`. `diminishedChip` is bound to `chip_sus2`, and `dominantSeventhChip` to `chip_6`, with the same pattern further down. Within each case, the chip checked and the suffix returned do agree, so the app behaves consistently. Only the Java field names are misleading. Renaming the fields is a separate cleanup. Mixing it into this change would make it much harder to confirm that each number was mapped to the same resource. I keep the field names and make sure each case still pairs its chip with the suffix of the same name.

There are edge cases to check. `R.id.chip_c`, `chip_d` and similar IDs are shared with the keys helper, so the names must be the ones both layouts really use. The keys layout also has its own `key_b_flat`-style IDs that I must not confuse with the chord chips. The eighth option button is `prac_help_chords_ask`, not a `prac_help_button_h`, so that one needs care. `dominantSeventhChip` is looked up with an extra pair of parentheses; that is harmless and I leave the call as it is. The existing comments about chip indices coming from the assignment order, not the view IDs, still hold, and the named IDs make that easier to see.

The keys helper gets the same work: the `R` import, its layout `fragment_tools_practice_helper_keys`, the key chip group, the thirteen key chips, its option buttons and the same loading string and colour in `showAnswer`. Other fragments in the project probably have literals like these too. They still need a look, but they are outside this task.

For testing, the main risk is that a name resolves to a different value than the literal it replaces. A test should check, for every replaced lookup, that the `R` constant equals the old integer. It should also show that each case in `pickRandomChord` returns the suffix string named after the chip it checks. It should pin the shared chip IDs used by both fragments. Finally, it should confirm that the layout inflates and every `findViewById` returns a non-null view of the expected type, including the eighth option button.